Many of the app's test classes repeat the same setup: start the shared stub server once per class, then sign a student in before each test. The copies have drifted, so some sign in without the server they started and one signs in its own way. One common signed-in setup is wanted so every such test starts the same way.

GraspAdvanceTest starts the stub server with ExamHosts.gateway() in a @BeforeClass and throws the returned server away. It then calls the no-argument ExamHosts.signIn() in a @Before to get its AppDriver. Other tests hold on to the server and call signIn(server). PlayRecordUploadTest goes through SignIn.start and SignIn.login with StubServer.shared(). QBankClassifyTest keeps the server but still signs in without it. The same few lines are copied with small differences, and it is unclear whether the no-argument signIn ends up on the same server.

I'll put an abstract base class inside ExamHosts. It starts the server once per class, keeps it in a protected static field, and signs in against that server before each test, leaving a protected app field. The test classes then only extend it and drop their own setup, imports and fields. Other test-reuse helpers in ExamHosts are nested classes with their own @BeforeClass setup, so a rule would be a different style from what is already there, and inheritance removes the boilerplate most directly. I should check that subclasses don't declare their own static method named sharedServer, because it would hide the base one. I should also check that tests which read server still compile against the protected field. A test should still open the mastery tabs and see Assets rated fair and Liabilities excellent after signing in through the base class.